The instrumented-style UI tests for the app keep re-implementing the same small helpers. The student tests, the teacher account tests and the upload tests each carry their own way to pick up the next started screen, idle the main looper, type into a field, read or confirm the Material dialog, switch tabs and read the stub server's state. The sign-in steps are also copied inline from test to test. This makes the tests long, the copies drift apart, and fixing one helper doesn't fix the others. The tests should share one set of helpers and read as plain user steps, with the same assertions as today.

Right now `StudentAppTest` defines its own `opened<T>()`, `idle(seconds)`, `dialog()`, `dialogText()`, `Activity.type` and `serverList`, on top of what `AppTest` already offers. `TeacherAccountTest` has near-copies: a `next<T>()` that builds whatever activity was started last, a private `Activity.tap`, its own `type`, `dialog` and `dialogText`, and a direct `idleFor(Duration.ofSeconds(61))`. `UploadTest` pulls in the same dialog and tab host imports. None of this is specific to one role, so it belongs in `AppTest`. That is where I'll put `idle` (defaulting to zero seconds), `opened`, `type`, a `showTab` that sets the `FragmentTabHost` tab and idles, a `View.tap` that finds the single view whose text holds a string, and dialog helpers including one that presses the positive button. I'm choosing the student version of `opened` over the teacher `next` because it asserts the started activity's class name. That catches a wrong screen instead of quietly building whatever came up.

In `StudentAppTest`, `studentMain` spells out the password sign-in step by step, and `passwordSignInStoresStudent` and `codeSignInRegistersNewNumberWithCountdown` repeat the tail of it. That tail is: click `actionStudentLogin`, wait for the login screen to finish, open `StudentMainActivity`. I'll turn it into an extension on `StudentLoginActivity` that returns the main screen. A second extension on top of it types the mobile and the seed password "sk123456". `studentMain` then becomes the sign-in screen with `actionChangeLoginType` clicked, followed by the password entry. The code path only needs the tail, after typing the code from `ApiServer.lastCode`. Keeping the two layers separate lets both tests share the final step without forcing password mode onto the code test.

In `StudentLoginTest`, two tests open the sign-in screen, type a number and press `actionGetVerifyCode`. A small private helper covers that. The forgot-password link is found with `findViewsWithText` inside `passwordLoginType`. I'll keep that scope and call the shared `tap` on that view rather than on the whole window, so the lookup matches the same view as before. Because `tap` uses `single()`, a second match would fail the test loudly, which is what the current code does too.

For the server state, checking `Mobile` by looping over `JSONArray` indexes is noisy. A shared helper that returns the rows of a named list as objects turns the check into an `any`. The back-press test switches tabs 1, 0, 1 inside `synchronized(ApiServer::class.java)` so the replies stay held. Each switch set `currentTab` and then idled with zero seconds. `showTab` does exactly that, so the timing within the held block is unchanged. After the back key, plain `idle()` replaces `idle(0)`, and the positive-button click becomes the shared confirm.

`TeacherAccountTest` and `UploadTest` have to drop their private copies and imports at the same time, or the names will clash with the inherited ones. `fromSignIn` should reach the sign-in screen the shared way and tap on its decor view. The 61-second countdown wait becomes `idle(61)`. One thing to check is `dialogText`: the teacher copy stringifies a null text into "null" while the student copy returns null. I need to make sure no teacher assertion relied on that.

The refactor should not change what the tests check. Every existing assertion stays: stored student rows, toast text, countdown format, refusal messages, the exit dialog text and `isFinishing`. The proof is that the student, teacher and upload suites still pass unchanged in their expectations. If the stricter `opened` type check fails anywhere, that points to a real wrong-screen case.